The members-injector classes for our fragments, views and activities implement an interface with an unclear name, d.b_2, and they only offer a static helper that writes the analytics field. They cannot be used as ordinary Dagger members injectors that fill an instance from a provider. Each one should work as a proper Dagger MembersInjector so that analytics gets injected through the standard mechanism.

Right now WeatherPagerFragmentInjector implements b_2<WeatherPagerFragment> and exposes only the static injectAnalytics, which stores an AnalyticsImpl straight into the fragment's field. It holds no dependency and has no instance method that injects a whole object. Callers therefore have to fetch the analytics themselves and call the static helper. I also can't tell what b_2 is meant to promise.

I'll make it implement dagger.MembersInjector<WeatherPagerFragment>. It gets a constructor that takes a Provider<AnalyticsImpl>, and an injectMembers that calls the existing injectAnalytics with analyticsProvider.get(). I keep the static helper because other code probably calls it directly, and the field still has to stay non-private. Resolving the provider lazily inside injectMembers means each injection asks the provider again, so scoping decides whether instances are shared. The same treatment is needed across the sibling injectors, and I still need to check whether the component still refers to b_2. A test should confirm that injectMembers sets the fragment's analytics field to exactly the instance the provider returns.